In the listening quiz, tapping an answer slides the card out, and the next question loads 200 ms later. Nothing stops a second tap during that gap. A quick double tap can score the same round twice and schedule an extra question load, so qid runs ahead of the answers actually given. This can skip questions and distort the score. Each round should accept exactly one answer, both for the first button and for the second.

Both click handlers here follow the same shape. They score the tap and advance qid. If qid<qNum, they start the exit animation and post a Runnable 200 ms later that calls setQuestionView and slides the new card in. During that window button1 and button2 still accept clicks. A second tap scores against the same question, advances qid again and queues another setQuestionView. The existing comment even admits that a second tap can advance qid twice. The comment above the check notes that image must hold at least qNum entries, so the extra advances probably risk reading past expected bounds as well.

The simplest guard is the one the buttons already offer. I disable both buttons as soon as a round is accepted inside the qid<qNum branch, and re-enable them inside the Runnable right after setQuestionView. That way the new question is in place before input returns. A boolean flag would also work, but toggling enabled state needs no new field and also gives visible feedback. When qid reaches qNum the result path runs instead, and the buttons are simply left alone. The same fix goes into both handlers, the comment gets updated, and the sibling listening activities need the identical change. A test should tap twice rapidly and assert that qid and the score advance by one and only one question view is built.